The procedure check detail screen shows who did how much, but it should also show who accepted and who approved the day's work, and when. Without that it is incomplete, and fields may render as "null". The test must cover a day that is accepted and approved.

Today `replyToTheFormworkTask` sets up the work. The manager assigns 李小兵 30 平方米 of 模板安装 in house 1. 李小兵 replies that it is done, and the manager logs back in. The helper returns nothing, so the task id it creates stays inside it. The info-screen test now has to go further. It must construct the day's work for that task and approve it, and that call needs the task id as `projectConstructionUserWorkTaskId`. Then it can check for "验收人: 张建国" and "审批人: 张建国" and see that no text ends in "null".

I change the return type to String and return `task`. This is simpler than copying the setup into the other test or pulling the id back out of a list call. Callers in this class that ignore the result still work unchanged. The info test then constructs the work with that id, approves the resulting applyId with managerStatus 1, and asserts the new labels.